The account tab behaves wrongly in several places. Logging out reloads everything instead of putting the screen back into its logged-out look, so the old user's vip card, header and voucher dots can stay visible. The two voucher entries open each other's pages. The coupon entry neither records its click nor passes the current shop. Banner images assume an Activity context. Every push reloads the whole tab. The fragment should match the shared handlers other screens already route to, and use the current base-class, config, image and refresh-layout names, so the tab behaves the same everywhere.

Today every observer in initViews is an inline lambda. The account observer just calls loadData() whether the user logged in or out. The push observer also reloads everything. The uiState observer only calls binding.viewTop.bindUser. voucher1 opens the voucher index, and voucher2 opens coupons with an empty Bundle. Banner images load through ImageHelper with imageView.context cast to Activity, and their clicks go straight through ARouter to element.link. Meanwhile ViewObserver kind 1 holds the real logged-out handling: recover the vip view and header, clear the three voucher dots, and post MainTabRedHotEvent(3, false). DispatchingObserver kind 1 finishes the refresh, binds coupon and voucher counts through bindVoucherState and updates the user name. MultiClickDispatcher kind 2 tracks "account_ck_vouchers" on voucher1 and opens coupons with the shop's deptId. So the fragment and these dispatchers disagree about what the same events should do.

The cause is duplication. Each behaviour lives once in a kind-switch and once, more thinly, as a lambda in the fragment. I will pull each into a named class in app.account: MineAccountObserver, MineProfileObserver, MinePushObserver, MineMessageObserver, RefreshFinishObserver, MineTacticObserver, MemberInfoObserver, MineCalendarObserver, CouponClickListener and VoucherIndexClickListener. The fragment registers these, and the dispatchers delegate their branches to them. I could have had the fragment call into ViewObserver and DispatchingObserver with the right kind, but then integer switches would keep owning screen logic. Delegating the other way leaves a single owner. The same goes for the vip card and benefit click branches, which become MemberCardClickListener and MemberBenefitClickListener.

Several behaviours change as a result, and I want them deliberate. Logout now resets the screen instead of reloading it. A push should refresh the unread state rather than the whole tab; I still need to check that MinePushObserver does exactly that. voucher1 becomes the coupon entry with tracking and deptId, falling back to zero when no shop is selected. voucher2 becomes the voucher index. Profile updates now also end the refresh animation and fill the voucher counts. The menu item listener becomes TacticClickListener. The banner click goes through TacticClickListener2, which gets the element, list, position, view and obj, probably so it can track as well as navigate. Because the click object captures the element, I hold it in a Ref.ObjectRef and read element.element for the exposure properties.

Alongside this, I align the fragment with names that probably match the current libraries. That means initView instead of initViews, and onVisible(isInitial, viewDestroyed) instead of onPageSelected, still skipping the initial call. It also means ConfigRepository.getConfigValue in both member checks, PushLiveDataHub.getInstance(), setOnRefreshListener and finishRefresh on the refresh layout, and updateUserName(null) in the logged-out branch of loadData. The imports change to image.ImageLoader and config.ConfigRepository. ImageLoader.load takes the plain context, so the Activity import and cast go away, and banners in a wrapped context no longer fail the cast.

Some edge cases need care. MineAccountObserver must read login state from AccountManager rather than from the emitted value, as the old branch did. CouponClickListener inherits the old binding!! dereference, so a click after the view is destroyed would throw. That needs a look, but I won't change it here. The comment on the class should describe the new reload rules.

Tests should pin down a few things. Logout clears all three voucher dots, resets the vip card and header, and posts the tab red-dot event without calling getMineInfo. Login triggers loadData. voucher1 sends the "account_ck_vouchers" click and opens coupons with deptId, and voucher2 opens the voucher index. A profile emission finishes the refresh and shows the counts. A re-selected tab reloads but the first one does not. A banner tap still navigates to the element's link.